The book group screen still reaches the book database through `AppBookDaoManager`, while the rest of the project is moving to `ManagerHolder` as the single way to get that manager. Deleting a book and moving an updated book to the top of a group should go through the shared access point, so that behaviour is consistent across screens and the old class can eventually be retired.

In `BookGroupActivity`, two places touch the book database. The delete loop calls `deleteBook(groupId, book.bookId)`, and the comment there notes that the record goes even when no file path could be built. The update handler moves the updated bean to the front of `bookList`, refreshes the adapter and then calls `updateBook(bean, groupId, event.bookId)`. Both calls go through `AppBookDaoManager.getInstance()`. I am switching both to `ManagerHolder.getInstance()` and changing the import to match. The call signatures stay the same, so I need to confirm that `ManagerHolder.getInstance()` returns an object exposing `deleteBook` and `updateBook` with those parameters.

I am keeping the order and conditions around each call as they are. The database delete still runs before `adapter.remove(i)`, and the update still runs after `notifyDataSetChanged()` and before `break`. Other screens that still import `AppBookDaoManager` probably need the same switch before that class can be removed, and I still need to check for them. A test should check two things: deleting a book from a group removes its row even when no path exists, and an update event persists the book under the right group and id.